The generated inject adapters for LibraryApiMediator and JsApiMediator give the wrong names to the two parameters of getDependencies. That makes the code misleading, because it reads as if injected fields go into a second "fields" set. The parameter names should follow the binding contract, getBindings then injectMembersBindings, and the code should say plainly which set gets the field dependencies.

Right now getDependencies in these adapters takes two parameters named injectMembersBindings and injectFieldsBindings. Every dependency, from _authenticationApi through _analyticsApi plus supertype, is added to the second one. The method signature on Binding probably names these parameters getBindings and injectMembersBindings: the first is for constructor-style dependencies and the second for member injection. Because the names are shifted by one, a reader sees "injectMembersBindings" on the parameter that is never used and could easily "fix" the code by adding to the wrong set.

I only want to rename the parameters to getBindings and injectMembersBindings. Every add call stays on the second parameter, so it still goes to the same set and runtime behaviour does not change. Reordering the adds or moving them into the first set would change which bindings are resolved for member injection, so I leave that alone. JsApiMediator's adapter has the same mislabel on _threadUtils and gets the same rename. A test can call getDependencies with two separate sets and check that the first stays empty and the second holds all the field bindings and supertype.